In the RAP build, messages shown through ExtendedMessageDialog that contain several lines do not render as intended. The constructor turns newlines into <br/> tags, but the label still shows the tags literally and does not break the lines. The message should appear as proper multi-line text so that questions and prompts stay readable. This matters more now that dialogs carry custom areas such as text inputs.

Right now the constructor replaces "\n" with "<br/>", and the dialog relies on createCustomArea to set RWT.MARKUP_ENABLED on messageLabel. The comment there assumes the label already exists by then, which is true. The problem is that RAP only accepts the markup flag on a label that has no text yet, and by that point MessageDialog has already created messageLabel with the message text set. So the flag does not take effect and the <br/> tags are not rendered as line breaks. Moving the flag to an earlier hook that still runs after the label is set up would not help, because the text is set as soon as the label is created.

My plan is to override createMessageArea. I save `message` and blank it so super creates an empty label. Then I enable markup on messageLabel, and only after that set the text, restoring `message` at the same time so later code sees the original value. createCustomArea then just delegates to the builder and returns null when there is none. A dialog with no message text still gets a messageLabel in the JFace superclass, because `message` is blanked to "" rather than null before super runs, so the unconditional setData call cannot hit null there. The constructor comment has to point to createMessageArea. A test should check that a message with newlines shows as separate lines with no visible tags, and that `message` keeps its value after the area is built.